The image result screen misbehaves in several ways. Each text check leaves its background thread running forever. If the user opens another image before a check finishes, the results get attached to the wrong image. On a failed check, the loading dialog is closed from the background thread instead of the UI thread. Removing a single error wipes out whatever the user typed in the editor since the last redraw. Applying a suggested fix can fail when the new text is shorter than the old cursor offset. All of these should behave correctly.

The check in ImageResultActivity starts a new Thread. That thread calls Looper.prepare so it can show Toasts, calls the service, and ends with Looper.loop. Nothing ever quits that looper, so every check leaves a thread behind. Inside the thread, the result is stored with map.get(currentId). currentId is a field read when the call returns, not when it starts. If the user switches to another picture meanwhile, the list lands on that picture. Its real target stays unchecked. In both failure branches, promptDialog.dismiss is called directly on the worker thread, while the success path already goes through runOnUiThread.

For the looper, I still want Toasts from this thread to appear, so the loop has to run for a while. I'll post Looper.myLooper()::quitSafely through a Handler bound to this thread, delayed by 3500 ms, which covers a long toast. quitSafely lets messages already due run before the loop exits, and then the thread ends. For the wrong-item problem, I'll copy currentId into a local imageId before starting the thread, next to the existing txt copy, and look that up instead. The Runnable can capture it because it is never reassigned. Both dismiss calls will go through runOnUiThread, matching the success path.

removeSingleError takes the current item, filters its error list, and calls initData. initData redraws the editor from the stored content, so anything typed in edit_text since the last save is lost. Saving the editor text into the item first keeps the user's edits. In the path that applies a suggested word, the item's content is set to txt_all and the editor gets the same text, so the extra copy changes nothing there. I'll reword the comment that says the setContent call must come before removeSingleError, since that ordering no longer carries the weight.

After a fix is applied, the cursor goes to txtCheckItem.getPos()[1], the end of the old word. If the rebuilt text is shorter than that offset, setSelection throws. The surrounding catch then treats it as a failure even though the text was replaced. Clamping the offset with Math.min against edit_text.length() keeps the cursor at the old offset where possible and at the end otherwise.

The same looper, dismiss, stale-id, edit-loss and cursor patterns probably exist in the input and file result screens and in the other activities that toast from worker threads. They need a look and likely the same treatment. A Robolectric test should pin several things. A result that arrives after switching images must land on the image checked, not the one now shown. A failed check must close the dialog and still show its toast. Text typed in the editor must survive removing one error. Applying a suggestion whose offset exceeds the new length must not raise the "原文本已做修改" toast. The worker looper should have quit once the 3.5 s delay has passed.